PayActivity no longer builds after the helper that reads the result bundle from an Intent and the credit card info model were reworked elsewhere in the project. The screen still uses the old extension-style call on returned Intents, and it reads the card brand in a way the compiler no longer accepts. I want PayActivity updated to match the new APIs so the app compiles again, with the payment screen behaving exactly as before: the same card brand label and icon, and the same handling of results from the tax data and secure payment screens.

Right now PayActivity calls `data!!.getDataResult()!!` in the `onActivityResult` branches for request codes 2, 5 and 8. It reads "taxData" as a JSON string or "securePaymentSuccess" as a boolean. When a card is shown, it checks `creditCardInfo.data != null && creditCardInfo.data.cardBrand != null` and then calls `cardBrand.replace(" ", "")` directly, relying on a smart cast. The helper is now probably a plain function that takes the Intent, not an extension. `creditCardInfo.data` is probably a property the compiler can no longer smart-cast, so both spots fail to compile.

For the result branches I'm passing the Intent to `getDataResult(data!!)` and keeping the trailing `!!`. That way an OK result with no data or no bundle still throws as it does today, and a missing "taxData" key still gives a null TaxData. For the card brand I could copy `data` into a local val. Using safe calls (`data?.cardBrand?.replace(...)`) is the smaller edit, though, and the existing `paymentCardBrand != null` check already handles a null result. A null brand still skips setting the label and icon. I'm keeping both `replace` calls exactly as they are, so whatever they strip today is still stripped.

The same migration touches other call sites. AddCreditCardActivity's broadcast receiver and its request-code-5 handling need the new call. TripsActivity's receiver needs it through `intent?.let`, and there the adapter and fragment accessors also become `trips` and `pageNumber`. Any remaining extension-style callers still need a search. A test should check three things: a "Visa Electron" brand still shows as "VisaElectron" with the matching icon; codes 2 and 8 still parse or null out taxData; and code 5 still reads "securePaymentSuccess".